Fragment2, like many fragments that start PlayerService, passes a bare number such as 4001 as the "MSG" extra to request playback. These magic numbers are hard to read and can drift from what the service expects. The play request should refer to one shared, named value instead.

Right now Fragment2 builds an intent aimed at PlayerService with the url and position, and sets "MSG" to the literal 4001 before calling startService. Other fragments do the same for play, and MyLoveMusicFragment also uses 4003 and 4004 for pause and continue. Each caller repeats the number with nothing tying it to the service's handling, so a typo or a later renumbering would quietly break playback from that screen. I want every caller to use the constants in AppConstantUtil in the service package. Here that means using AppConstantUtil.PLAY_MSG and adding its import.

I'm not introducing a separate constant inside each fragment, since that would repeat the same duplication. The value sent has to stay 4001, or whatever the service switches on, so I'll check that PLAY_MSG matches that and that the service itself reads from the same constants. The url, position, isPlaying and isPause handling stays as it is. A test should confirm the intent's "MSG" extra equals PLAY_MSG and that playback still starts.